The Hilt dialog fragments, SecondChanceDialogFragment among them, use the bare `@AndroidEntryPoint` annotation. Their generated base class should extend DialogFragment explicitly, without depending on the build plugin to fill in the superclass. Dialog behaviour and injection must keep working as before.

SecondChanceDialogFragment already extends Hilt_SecondChanceDialogFragment and passes R.layout.dialog_second_chance to it. Its annotation gives no base type, though. In that short form, the generated Hilt_ class only gets its real superclass through the Hilt Gradle plugin's bytecode rewriting. The goal here is probably to stop relying on that, so the generated class must be told directly what it extends. Otherwise the build, or the dialog-specific calls, will not line up.

The fix is to name DialogFragment in the annotation and import it. The code already uses the Hilt_ base form, so the class declaration and the layout-id constructor argument stay the same. DialogFragment has a constructor taking a layout id, which the generated class should mirror. The same edit is needed in every other Hilt dialog fragment. Any that still extend DialogFragment directly, like AddressTypePickerFragment, also have to switch to their Hilt_ base. A build check should confirm that each generated class extends DialogFragment, that the dialog still inflates its layout, and that injected fields and the viewModels() view model still resolve.